When the device's time zone differs from the broadcast zone (GMT+3), the programme guide goes wrong. It marks the wrong programme as on air, labels the wrong day as today, and refreshes the schedule at the wrong moment. Schedule times should always be read as broadcast time, whatever zone the device is set to.

In ProgramsFragment, the timer callback checks whether the selected programme has ended. It does this by parsing selectedProgram.getEnd() with a SimpleDateFormat in the device's default zone, then comparing the result with System.currentTimeMillis(). The schedule strings are GMT+3 wall-clock times with no zone attached. On a device set to UTC, the parsed end instant is therefore three hours late, so loadPrograms() fires three hours too late. The comparison with the current instant is fine, because millis carry no zone. The fault is only in the parser's zone, so I fix it by setting the formatter's zone to GMT+3. I am not shifting timestamps by an offset.

The same mistake appears in ScheduleUtils. The current-programme lookup builds a GMT+3 calendar but still parses in the default zone. The "today" check takes the day of year from the default-zone calendar. Both need the broadcast zone.

One test should run getCurrentProgram and getCurrentProgramIndex with the default zone set to UTC. It should then restore the original default zone afterwards.